The hero's position fields go by the unclear names x2 and y2, and the knocked-out state is called flipped. Give them plain names, x, y and downed, so game and test code read clearly. Every test that walks the hero or reads its position must keep working unchanged.

In QuestTest, the movement helpers stop walking based on hero().y2. toField walks DOWN until y2 reaches 168, then LEFT until the map id changes. winABattle walks the hero DOWN to 120 and UP to 40 until a random battle starts. The Hero fields are probably being renamed from x2/y2 to x/y, and flipped to downed. Once that happens these lambdas no longer compile, and neither do the matching reads in GameHarness.walkTo, ShopTest, BattleTest and VillageTest.

I could add getters and leave the fields alone. But the tests already read and write the hero's fields directly, and BattleTest even teleports the hero by assigning them. So renaming every use in place keeps things consistent. The thresholds (168, 120, 40) and the loop bounds stay exactly as they are, because only the names change. The existing walking and battle tests are what pin this down. If they pass with the same numbers, the rename changed no behavior.